When a voice translation fails, online or offline, the side that should show the result stays stuck in its loading state, while the side the user was editing gets refreshed instead. Also, if the translation error arrives after the user has left the screen, the app can crash while resetting the hint or showing the error message. Failed voice translations should end the loading on the result side and show the error when possible. A late error should never crash the app. The text translator has the same error-message problem and needs the same fix.

In VoiceFragment, both translation callbacks handle onError the same way. The online path takes a Throwable and the offline TranslationManager path takes an Exception. When editingToSide is true, both call updateToViews, otherwise updateFromViews. The comment in the offline callback admits that the edited side is refreshed and not the result side. That is backwards. When the user edits the "to" side, the result lands on the "from" side, and that side is the one showing the loading state. The online path hides loadingIndicatorView and fromLoadingView directly before calling the refresh. The offline path does not, so there the wrong refresh is the only thing that could end the loading. I swap the branches so the result side's update method runs, and I fix the comment to match.

The crash risk has two sources. Both callbacks call Toast.makeText with getContext(), and that can be null once the fragment is detached. Also, updateFromViews and updateToViews call getString(R.string.tap_micro_or_tap_here) for the hint. Fragment.getString needs an attached fragment, so it probably throws on a late callback even before the toast. I could return early with an isAdded() check, but that would skip resetting views that may still be on screen. Instead I pass the resource id straight to setHint, so the TextView resolves it through its own context. That keeps the same localized prompt on both sides without needing the fragment. The toast then only needs a null-context guard, and the analytics logValue call stays unconditional.

TextFragment shows its error toasts the same way, in both the online and the offline failure callbacks. It gets the same null-context guard, and its updateToViews(false) calls stay as they are. It is probably worth checking whether other fragments built on BaseTranslateFragment toast from async callbacks too.

For tests, the text translator test gets an offline case. It sets no active network, picks French as the source, and expects the network_error_upgrade toast. For voice, a test should pin down two things. After an error, the result side's loading view is gone and its hint is restored, for each value of editingToSide. And an error that arrives after the fragment is detached logs the failure without throwing.